The iCalendar link builder picks "https" or "webcal" by comparing the subscriber's useHttps preference against a bare literal 1. That number hides what the setting means and can drift from how the preference is defined elsewhere. The check should read from the preference's own named meaning.

Right now the calendar href protocol comes from new Integer(1).equals(subscriber.preference().useHttps()). When it is true we use "https", and otherwise, including when the value is null, we use "webcal". The 1 is a magic number that stands for "always use HTTPS". Nearby code is being cleaned up the same way: the login-attribute value 2 and the popup default 35 are moving to named values on Preference. So I'll compare against a Preference constant for the always-HTTPS case and import com.bravelin.whd.Preference here.

The constant has to be an Integer equal to 1, or a type that equals() treats the same as the stored value. If it were a primitive int the call would not compile, and if it were a Long or a String the comparison would quietly turn false every time. I'll check how it is declared. Calling equals on the constant keeps a null useHttps mapping to "webcal". A test should pin three cases: value 1 gives an https link, any other value gives webcal, and null gives webcal.